Two identifiers in the PDF merge code are misspelled. The public thumbnail method on EssexPDFThumbnails is called "prepapreFileThumbnails", and the save-dialog code in BpmController keeps its default file name in a variable called "initalFileName". Both typos make the code harder to search and read. They should be spelled correctly, and thumbnail preparation and the Save As dialog should behave exactly as they do now.

In BpmController, listing a file's pages calls EssexPDFThumbnails.prepapreFileThumbnails with the PDFFile and the document id from EssexPDFMerger.getDocumentId. Any exception there is logged and ignored, so the pages still show up. The save routine builds a default name of "Merged PDF" in initalFileName. On Windows it appends ".pdf", and then it passes the name to setInitialFileName. Nothing is broken. The names are just misspelled, and anyone searching for "prepare" or "initial" misses them.

The local variable is private to one method, so I can rename it freely. All three uses change together: the declaration, the Windows branch and the setInitialFileName call. The thumbnail method is public static, so renaming it in EssexPDFThumbnails breaks every caller that still uses the old spelling. I'm changing the call site here at the same time. I also need to search the whole project, including tests and any reflective or string-based references, for "prepapre" before I drop the old name. Keeping a deprecated alias is an option, but it would keep the typo alive, and the method probably has no outside users. A compile check mostly covers this. A light test is still worth having: prepareFileThumbnails should create thumbnails for a small PDF, and the save dialog's initial name should still be "Merged PDF", plus ".pdf" on Windows.